Hotseat has accumulated clutter that makes it harder to read. The method that fetches a page's CellLayout copies its argument into a local called `screen` and names the parameter `container`, which suggests a container id when it is really a child index. There are also redundant casts on getCurLayout() and a throwaway local copy of mLauncher. Clean these up without changing behavior, in line with similar tidying in the folder code.

Today getLayout(int container) copies its argument into `screen` and passes that to getChildAt, so the value is plainly a child index. Calling it `container` is misleading in a launcher, where container ids mean something else. I'll rename the parameter to `index` and return the cast of getChildAt(index) directly. In getOrderInHotseat and the method after it, mContent is assigned `(CellLayout) getCurLayout()`. The cast is probably unneeded because getCurLayout's result is already assigned to mContent elsewhere. Before dropping it I should confirm that getCurLayout is declared to return CellLayout, or that mContent's type accepts what it returns, since the compiler will catch a mismatch anyway. In the gesture handler, `Launcher launcher = mLauncher` exists only to be passed to getAnbleAndIsAction, so I'll pass mLauncher directly.

These are pure readability edits. Index handling, the vertical-hotseat rank arithmetic, the modulo-10 reduction and the early return when getInfoId reports -1 all stay the same. I'll keep the empty catch as it is, because changing it is a separate concern. Callers of getLayout need no change, since only the parameter name moves. Existing behavior tests should pass unchanged. If anything is pinned, it should be that getOrderInHotseat still maps y = 4 to rank 0 with five rows.